The test helper can only tap a view at its exact centre. A new map test has to hit a marker's icon at a chosen spot, away from a neighbouring marker. So the tests need a way to tap at any x/y inside a view, and the existing centre tap must keep working as it does today.

Right now `Screens.tap` works out the view's centre from `getWidth() / 2f` and `getHeight() / 2f`. It sends an ACTION_DOWN at time t and an ACTION_UP at t + 50 to that point through `dispatchTouchEvent`, then idles the main looper. The point is fixed inside the method, so a test cannot aim anywhere else. The map test needs to tap the top-right corner of a marker's icon, computed from the projection's screen point and the icon bitmap's size. That spot avoids the neighbouring marker to the south-west.

I'll move the body into `tapAt(view, x, y)` and make `tap` call it with the centre. That keeps one copy of the event timing and the looper idle, and leaves `tap` behaving as before. Adding a second, standalone method would duplicate that logic. The coordinates are view-local floats, passed straight into `MotionEvent.obtain`. The new map test covers it: a tap at the icon corner should select the shop marker and fill the list with two assets.